The parsed report object in StudyReport exposes its main payload through a field and getter named data2/getData2. The name says nothing about what it holds, and callers in the self-study subject screens read it as if it meant something. Rename the field and its getter to a meaningful name so callers and readers understand what they get.

StudyReport holds a ReportData in a field called data2, initialized to an empty ReportData so the getter is non-null even when parsing throws before setData runs. getData2 returns it, and setData assigns it. The comments on the field, on parseRawData and on the setter all refer to "data2". The "2" suffix is unclear and leaks into every caller. I am renaming the field to reportData and the getter to getReportData, and updating those comments to match. I am leaving setData's name alone, and its comment still notes the mismatch. Renaming it would widen the change, and its callers still need a look.

This is purely a rename, so behaviour stays the same: the empty default, the 2002 error path and the item lists are untouched. The callers that must switch to getReportData are SelfStudySubjectActivity, SelfStudySubjectTreeActivity and SelfStudySubjectTreeOldActivity. I still need a search for any other getData2 users, including reflection or JSON binding by name. A test should check that after parseRawData hits a JSONException, getReportData is still non-null.